The file plugin works out a file's MIME type in three separate places: the byte-array conversion, the Base64 conversion, and the third path that builds a JSON-style string. Each place copies the same lookup from the file extension, with the same fallback to "application/octet-stream". This duplication invites drift. A fix to extension handling in one path could easily miss the others, and the JS side would then see different types for the same file. I want one shared rule for MIME detection, with every conversion path reporting the same result as today.

Right now toByteArray, the Base64 path and the third conversion each build mimeType inline. Each takes the text after the last '.' in file.name, lowercases it with Locale.getDefault(), asks MimeTypeMap.getSingleton().getMimeTypeFromExtension, and falls back to "application/octet-stream" on null. The three copies match character for character. Nothing is broken yet; the need is to keep them from diverging later.

I'll add a private mimeTypeOf(File) on FilePlugin that holds exactly this expression, and have each path call it. A private member function fits best. An extension property on File would spread a plugin-specific rule across the codebase. Keeping three local vals with a comment would leave the drift risk in place. I'll keep the logic unchanged on purpose, including its odd cases. A name with no dot gives lastIndexOf of -1, so the whole name is used as the "extension". A trailing dot gives an empty string, which probably yields null and so the fallback. Using the default locale for lowercase is also kept as it is. Changing any of these would alter what the JS side receives, and that is not the goal. A short comment on the helper will record the octet-stream fallback.

The three local mimeType vals stay, each now set from the helper, so the code that reads them later needs no change. A test should pin down a known extension (ideally in mixed case), an unknown extension, a name without a dot, and a trailing dot. It should also confirm that all three conversions report the same type for one file. Because MimeTypeMap is an Android singleton, that test probably needs Robolectric or an instrumented run.